The background worker service no longer builds. Its task-dispatch loops call static entry points that either do not exist or use names the class does not define: the book, image-book and audiobook downloads, the book-list refresh, e-book import and the cover-image downloads. One helper is called with a builder method name it does not offer. One catch block also handles an exception its try body cannot throw. The service should compile again, and every queued task type should run the same handler as before. That includes the "updatebefore" list refresh that happens before a download.

The worker threads take tasks off the queue and switch on the task type. Case 0 downloads a book, case 1 refreshes the book list, case 2 downloads an image book, and there is an audiobook download case. Case 7 imports an e-book, and cases 13 and 14 fetch e-book and image-book covers. Each case calls a static method on Worker and passes Worker.this and the task's params. If a download task's params contain "updatebefore", the list refresh runs first with "supressnotif". The problem is that several of these static names cannot be resolved. runDownloadBookList, startEbookImport, runDownloadEBookCoverImage and runDownloadImageBookCoverImage do not match what the class offers. The class probably already has callDownloadBookList, runImportEbook, callDownloadEBookCoverImage and callDownloadImageBookCoverImage, though I still need to confirm each signature. runDownloadBook, runImageBookDownload, runAudioBookDownload and a handful of other run* names have no definition at all.

For the misnamed calls, I will point the call sites at the existing names and leave the dispatch logic alone. For the missing ones, I will add small static methods at the end of the class. Each takes the Worker and the arguments, then forwards to the instance handler: downloadBook, downloadImageBook, downloadAudioBook, downloadAudioBookFile, syncBookToCloud, notifications_syncNotificationSettings, updateUrlCache, downloadAudioBookCoverImage and storeReadingProgress. I still need to check that these instance methods exist with matching parameter lists. syncBookToCloud in particular needs the AbstractBook.AbstractBookType argument. I could rewrite every call site as Worker.this.downloadBook(...) instead. I would rather keep the call sites uniform with the static call* and run* entry points already in use. The duplicated dispatch blocks in the two worker loops then stay identical in shape, and each handler is reached through one named place.

Two more compile errors need fixing. The log line in the cloud-sync result handling calls TextHelper.newBuilder, and the helper's builder entry is probably startBuilder. I should check that it returns something with append and toString, as the chain expects. In the book-preparation method, a catch for IOException sits after the EPubParseException catch. Java rejects a catch for a checked exception that the try body cannot throw, so nothing in that block probably throws IOException any more. I will drop that catch. The EPubParseException catch still logs and returns false, so behaviour for parse errors is unchanged. I need to be sure no call in the try still declares IOException, or the method will fail to compile the other way.

The import block has grown as an unordered pile. I will regroup it alphabetically into android, com, java, javax and project packages without changing what is imported. That way I can see at a glance that every type the new entry points use, such as Task and AbstractBook, is covered.

On edge cases, the forwarding methods must pass params through untouched, including null. The "updatebefore" loops already guard against null params before iterating, but the handlers receive whatever the task carried. The list refresh in the "updatebefore" path must still run synchronously before the download call, since it sits inline in the same case.

A test should first pin down that the service compiles. After that, each task type in both worker loops should reach the intended handler: 0 to the book download, 1 to the list refresh, 2 to the image-book download, the audiobook case to the audiobook download, 7 to the import, and 13 and 14 to the two cover fetches. A download task with "updatebefore" should trigger exactly one list refresh with "supressnotif" before the download. A malformed EPUB in the preparation path should still return false.